In CrossLineChart, the crosshair's selected-stick lookup still tries to pick a candle when the data list is empty. Separately, the label box beside the crosshair can be sized wrongly because its width is measured before the label's text size is applied. The label background should fit the text it shows, and an empty chart should simply report no selection.

In getSelectedStick, the guard checks stickData.size() < 0. A size is never negative, so that test never fires, and an empty list goes on to compute a column index and probably fetch from it. The intended check is plainly "no data", so I use stickData.isEmpty() and leave the null and getPlotLeft() checks alone. The method then returns null for an empty list, which callers should already handle, since null is returned for the other guard cases.

In the label-drawing code, paint gets getLabelTextSize(), but endPointRight is worked out with bgpaint.measureText(text). bgpaint's text size is whatever it was before, possibly the default, so the measured width doesn't match the drawn text. That throws off the right-edge pinning and the box width. I set the same size on bgpaint before measuring, rather than measuring with paint, so that any other measurement made with bgpaint in this method also sees the correct size. A test should check that an empty list gives null, and that a label near the right edge gets a box as wide as the text.